Screens built around the user's position, such as the bucket list, have no way to ask for location permission alone. The only existing helper also requests media access, which those screens don't need. They should prompt for fine location only, and the user taps again once it is granted.

PermissionActivity already has a shared request(context, code, permissions...) helper with one public wrapper per use case. Each wrapper has its own request code: 2004 for verify attachment, 2005 for feedback attachment, 2006 for location plus storage. The closest fit, requestPermissionForLocationStorage, asks for ACCESS_FINE_LOCATION together with mediaPermission(), which resolves differently on TIRAMISU and up. Reusing it for a location-only screen would pop up an unrelated media prompt. If media were denied, the call would probably also report failure even though location was granted.

So I'll add a wrapper that passes only ACCESS_FINE_LOCATION, under a new code, 2007. That keeps any result handling from mixing it up with the storage variant. The flow matches its javadoc: if permission is missing, the call returns without proceeding, and after granting, the user taps again. The result handler may still need a look for how it treats unknown codes. A test should check that only fine location is requested and that the call returns true once it is granted.